The bottom-sheet agent picker types its sheet as `com.google.android.material.bottomsheet.a_2`, an unclear name that does not match the library's public dialog class. It should refer to the real Material `BottomSheetDialog` type so the code reads clearly and builds against the published library.

`AgentSelectedHandler` takes the bottom sheet through a `sheet` constructor property typed as `a_2` and imports that name from the Material bottomsheet package. When an agent is picked, it saves that one agent as the influencer. The type name is opaque, and the dialog the sheet actually is, `BottomSheetDialog`, is what callers probably pass. So the fix is to import and name `BottomSheetDialog` directly. A typealias would keep the unclear name alive, and a wider supertype would hide what the sheet is, so I'm rejecting both.

The same `a_2` naming shows up elsewhere, and it has to change everywhere at once or callers won't match. That includes the expenses submit action, the close-ticket callbacks and actions, and several helpers in `ActivityDynamicReportsFragment`. The `androidx.core.content.a_2.a` permission checks also become `ContextCompat.checkSelfPermission`. Behaviour should stay identical, so the real check is that the project compiles. A simple test should confirm that picking an agent still saves it as the influencer.